The add-points updater is out of step with the current budget and recognition models: it still reads accounts, module ids, point balances and the not-selectable flag through names those models probably no longer expose. It needs to follow the current model API so that budget matching, the points value it copies, and the select-all marking of add-points items keep working as before.

When the view model has no budget for `budgetModuleId`, the updater walks the accounts from `MainApplication.settings.getBudgetInfo()`. It skips any account whose module id is null or empty, stops at the first one whose id equals `budgetModuleId`, and puts that account's available points into `pointsFragment.pageIndex` before copying the current flow data. If the iterator runs out, it breaks out of `findAccount`, and `pageIndex` and the flow data stay unchanged. Further down, a loop replaces each `RecognitionAddPointsInfo` that is not marked not-selectable with `withSelected(info, true)`. It uses `items.set`, which keeps the list size fixed, so the for-each stays valid. The problem is only naming. The models probably now offer `getAllAccounts`, `getModulePk`, `getBalance` and `isNotSelectable`, and this code still uses the old names.

I'm changing the call sites rather than adding alias getters to the models. Related callers such as the points input handler and the points-to-award view holder are also moving to the new names, so shims would just keep two vocabularies alive. The matching logic, the null and empty guard, and the no-match fallthrough stay as they are. One thing to check is whether `getAllAccounts` returns more accounts than the old accessor did, because that could change which account matches first. A test should cover three cases: a matching `modulePk` sets `pageIndex` to that account's balance; no match leaves `pageIndex` untouched; and items flagged not-selectable stay unselected.